After picking a top-level position and then a second-level one in the job recruitment edit screen, opening the position selector again lists the previous second-level names instead of the top-level categories. The first-level picker should always show the top-level positions, so users can choose a different category.

Right now showSecondSelectPositionDialog sets the fields positionList and positionIDList to fresh lists and fills them with the children of the chosen pid. Those same fields back the first-level picker. As the existing comment says, on the next call showSelectPositionDialog sees a non-null positionList, skips rebuilding it, and shows the stale second-level names. The first level is overwritten by the second.

The simplest fix is to have the second-level dialog build into its own local, final lists with the same names, which shadow the fields. The rest of the method's body then keeps working unchanged, and the first-level fields stay intact. Making them final probably also matters if anonymous listeners in the dialog capture them; I should check that those listeners read IDs from the locals and not the fields. secondList stays a field. A test should open the picker, pick a parent and a child, reopen it, and assert that the top-level names come back.